The helpers in AuthenticationOutcomes that build failed and succeeded authentication answers return outcomes whose error type is a wildcard. Callers need them typed with AuthenticationError so the results fit the internal contract's completions. The success helper should also accept an answer that carries no account.

Right now `failed` and `succeeded` in AuthenticationOutcomes both return `Outcome<AuthenticationSuccess, *>`. The internal contract's `authenticateStoredAccount` and `create` take completions typed `(Outcome<AuthenticationSuccess, AuthenticationError>) -> Unit`, and the result emitter is typed the same way. So a star-projected outcome can't be handed to them without a cast. The wrapped values already fit the concrete type: `e.answered(status, origin)` is built from an AuthenticationError, and the success side wraps an AuthenticationSuccess. I'm declaring the concrete error type rather than casting at each call site, because that keeps the helpers honest and checked by the compiler.

`succeeded` also demands a non-null PlayerAccount. Some answers, such as an unauthenticated status, probably have no account to report, so I'm making it `PlayerAccount?`. That only works if AuthenticationSuccess accepts a nullable account, which still needs a look. A test should check that `failed` keeps the given status and origin, and that `succeeded` with a null account produces a Success whose account is null.